The ringtone editor screen calls several methods whose names (single letters such as a, b and g, plus a deeply nested com.google.a.a.a.a.a.a_2 helper for exceptions) say nothing about what they do, and the editor should not depend on them. We want the editor to set up its toolbar in the normal way: an up arrow, no title, and the song name and info shown instead. Theming should apply to the screen's container as before, and caught exceptions should still be reported. This matters because the screen must be readable, maintainable and buildable against the standard support library.

Right now, after ButterKnife binds the views, the activity calls a(mToolbar) and then b() on the view found by com.utility.R.id.container. Later, when it lays out the markers, it checks g() for null and calls g().a(true) and g().b(false) before setting mAudioName from the song's title and mInfo from the info string. The exception handlers in the timer parsing, the file loading thread, that toolbar block and the two playback paths all pass the exception to com.google.a.a.a.a.a.a_2.a(e). What these names really mean is unclear from their form alone. From where they sit, a() takes a Toolbar, g() returns something that can be null and takes two boolean flags, and the helper takes a Throwable.

The most likely reading is that this is the support-library action bar API. That means setSupportActionBar(mToolbar), then getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Those two flags match the screen: an up arrow, and no title because the song name goes in a custom text view. I'll use the named calls directly rather than wrap the opaque ones, since anything else keeps the editor tied to names nobody can read. For b(container) I'll call applyTheme on the container. I still need to check that BaseActivity has that method and that it does what b did for other screens.

For the exception helper, e.printStackTrace() keeps the current behaviour of logging and carrying on. In the loader thread the catch block still dismisses mProgressDialog and posts showFatalError(R.string.read_error) to uiHandler. In the playback catch blocks, the player still resets and sets the stream type afterwards. I'll keep the null check on getSupportActionBar(), because the toolbar setup can run when no action bar is attached. The song title lookup stays inside its own try, so a missing database row still does not break the layout.

Other editor pieces are being added alongside this: the save, after-save and guide dialogs, the view binding and a Robolectric test class. A test should start the activity and assert three things: a support action bar exists, it shows the home-as-up arrow, and it hides its title. A bad parse of the timer string should leave the seek bar's max unchanged instead of crashing.